Opening the Pokédex filtered by an ability, an egg group or a move is unreliable. The list can fail to show the matching Pokémon, stay out of date, or crash, while the region view works fine. Filtered lists also still include the special forms with form ids 256 to 259 when no form filter is chosen, even though the query is meant to leave them out. The filtered lists should load cleanly, show up to date entries, and leave out those forms unless the user asks for forms.

In the ability, egg group and move branches, the activity starts a `PokemonListLoader` and, in its callback, assigns `pkmns` and `pkmnsFiltered` and calls `setupList()`. The loader extends `Thread`, so the callback probably runs on that worker thread. That means views and the adapter are touched off the main thread, which Android rejects or handles unpredictably. The region branch builds its data synchronously and calls `setupList()` directly, which is why it behaves.

I'll wrap the body of each of the three callbacks in `runOnUiThread`, so the field assignments and `setupList()` run together on the main thread. I could instead make the loader post its result to the main looper. But the loader is a plain thread that other callers may use, so it seems better to keep threading in the activity that owns the views. I'll also call `pokemonAdapter.notifyDataSetChanged()` at the end of the list setup, after the bottom navigation listener is wired. If the adapter already exists when `pkmns` is swapped, it probably won't refresh by itself.

The missing form exclusion is in the loader's query. Clauses in group 6 are ORed, so four separate `form_id!=` clauses together keep every row. When filter 2 is absent, one clause, `form_id NOT BETWEEN 256 AND 259`, does the intended job. Tests should check three things. Each filtered entry point fills the list without a wrong-thread failure. The region path is unchanged. Forms 256 to 259 are absent without filter 2 and still reachable with it.